The AuthService interface declares its suspending methods (refreshSession, authenticateWithToken, awaitLogout) with unclear single-letter types for the continuation and result. The signatures should use the standard Kotlin Unit and Continuation types so implementers and callers can read them and match them.

Right now AuthService imports q and d from short, unclear packages and uses d<? super q> as the trailing parameter of refreshSession, authenticateWithToken and awaitLogout. In context these are the continuation and Unit types of a suspend function. Nobody can tell that from the names, though, and other code that moves to the standard names would no longer match. I am swapping the imports for kotlin.Unit and kotlin.coroutines.Continuation and rewriting those three signatures as Continuation<? super Unit>. I keep the same wildcard variance and parameter order, so the methods keep their shape and only the named types change. Java has no type aliases, so renaming the imports is the only real fix.

Every implementer has to move at the same time, because an override must name exactly the same types. AuthSessionService is one, and it now returns Unit.INSTANCE. The progression interfaces and the disconnect coroutine follow the same pattern. Other implementers or callers that still use q or d need checking. The main check is that the whole build compiles. A test should also pin down that AuthSessionService's overrides still complete straight away with Unit.